The test doc comments still use journey codes like "J52" and "J51" that nobody can look up. A reader has to guess what they mean. The comments should describe the journey in plain words and refer to the other test by its class name, so they make sense on their own.

AutoStashTest's KDoc opens with "J52:". The comment above the seeded schedule says the recurring investment is set up "as J51 sets it up". AutoStashPauseTest does the same: it opens with "J52 from the auto-saving home" and speaks of "J51's screen, SetAutoInvestTest". These labels are shorthand with no meaning in the code. Where a real reference is meant, the class SetAutoInvestTest says it better, because a reader can jump straight to it.

I'll drop the "J52" prefix from both KDocs and leave the sentence describing the flow as it is. I'll change "J51" to SetAutoInvestTest in AutoStashTest's inline comment, and trim AutoStashPauseTest's parenthetical to "SetAutoInvestTest's". This only touches comments, so behavior doesn't change and no test needs adding. Other test files in the same suite probably carry similar J-numbers, so I'll search for them and rewrite them the same way.